The ping-based internet check in WifiHelper reports its result through its own callback type, so callers have to write a verbose anonymous class just to receive one boolean. The check should report through one single-method callback that callers can supply as a lambda or method reference, without changing what it reports.

Right now PingRunnable takes a WifiHelper.CheckNetworkCallback, and the test implements it as an anonymous class whose onChecked(boolean) adds the answer to a list. I want PingRunnable to take WifiHelper.InternetCallback instead. That type needs exactly one abstract method taking a boolean so a method reference like answers::add fits it. List.add returns a boolean, but a method reference can still satisfy a void method, and autoboxing takes care of List<Boolean>. Making the old interface functional in place would work too. I would rather have one callback type for internet results than keep two that do the same thing, so CheckNetworkCallback probably goes away.

Every other place that builds a CheckNetworkCallback or passes one to PingRunnable still needs a look and has to move to the new type. The test should keep pinning the failure path. On phones before Android 6 the ping command is a hidden string that is empty in this build, so the ping cannot run. The runnable must then post "not connected" through the main-looper Handler, so the answer appears only after the looper is idled.